The gallery content screens have picked up clutter that makes them harder to read and maintain. In this gallery's content activity there are casts on view lookups that the compiler no longer needs, a provider URI split into pieces for no reason, needless qualified `Gallery208922_Content.this` references in the wallpaper permission flow, and a share menu block that checks the same item for null twice and sets its show-as-action flag twice. I want it tidied to match the cleanup going on across the other gallery screens, with no change at all in behaviour: same share URI, same permission prompts and request code, same ads, same menu appearance.

The activity wires up its pager and ad container with explicit casts: `(PhotoViewPager)findViewById(R.id.pager)` in setup, and `(LinearLayout)findViewById(R.id.contentAdLayout)` both at the end of setup and again in `onDelayedAdLoad`. With the generic `findViewById`, the target type can be inferred from the assignment, so these casts add nothing. The sibling screens are getting the same treatment, so keeping this one consistent matters. I'll keep the `LinearLayout adLayout` declarations rather than inlining the call into `AdLoader.loadAd` as another screen does. The explicit local type keeps the inference unambiguous, and it means the `LinearLayout` import still has a real use here. The generic signature needs a compile SDK that provides it, and the sibling screens already rely on that.

The share path builds its stream URI as `"content://com" + ".mivorio.dev802625.app908685.provider.FileAssetProvider/" + filename`. The first two pieces are plain literals, so joining them into one literal produces exactly the same string and makes the provider authority searchable in one piece. I have to be careful to keep the dots and the trailing slash exactly as they are, because the share URI must not change, and the authority has to keep matching the provider declaration.

In the set-as-wallpaper flow, `checkSelfPermission`, `shouldShowRequestPermissionRationale`, the `AlertDialog.Builder` constructor and the fallback `requestPermissions` call all pass `Gallery208922_Content.this`. The one trap is that a `DialogInterface.OnClickListener` is declared as an anonymous class in the middle of this block. Inside that class, a bare `this` would mean the listener and would break compilation or change meaning. None of the four calls I'm touching sit inside the listener body; they are in the enclosing method. So plain `this` refers to the activity there, and I'll leave whatever the listener uses internally alone. `mPermissionRequestCode` is still set to `PERMISSION_REQUEST_SET_AS_WALLPAPER` before the check, and the request still passes that same constant, so `onRequestPermissionsResult` keeps continuing the wallpaper flow.

The share menu code checks `menuItem != null`, sets `SHOW_AS_ACTION_ALWAYS`, then checks `menuItem != null` again inside, sets the same flag again, and finally sets the share icon. The inner check can never be false, and the second flag call repeats the first. Collapsing this to one null check, one `setShowAsAction`, and the `setIcon(R.drawable.ic_share_black_24dp)` call gives the same visible result. I'm not restructuring the surrounding menu lookup.

I considered going further, for example pulling the duplicated ad-loading lines into a helper or merging the wallpaper permission code with the siblings' versions. That would change structure across several screens and make this harder to review as a pure cleanup. The point here is to remove noise, not to introduce shared abstractions, so each edit stays local and mechanical.

A test should pin down what must not move. The share intent's `EXTRA_STREAM` should still equal the full provider URI string followed by the filename. On a device without storage permission, the wallpaper action should still show the rationale dialog when expected, or request `WRITE_EXTERNAL_STORAGE` with `PERMISSION_REQUEST_SET_AS_WALLPAPER`. The share menu item should still show as an action with the share icon. The content ad should still load into the layout on both the initial and the delayed path. A plain compile is the main check for the `this` changes, confirming none landed inside the anonymous listener.